In the event classes, local parameters are named with the m prefix that marks member fields. EventMany uses mAllUseData and mContainer, for example, right beside real fields like mEvents and mSendParam. This makes it hard to tell at a glance what is object state and what is a passed-in value. The parameters should be named plainly across the event classes, with no change in behaviour.

In EventMany, initAction takes its AllUseData as mAllUseData. It reads the event list and the send-parameter list with getShortArray2 and the return byte with getByte, advancing curIdx each time. doEvent takes its SendParamContainer as mContainer. When mEvents is non-null it forwards that container to Tools.doEvent. Either way it returns mReturnValue. The m prefix on these parameters collides with the fields they sit beside, so a reader can mistake the container for instance state. I'm renaming them to data and paramContainer, matching the constructor's returnToEvent and returnToParam. I'm keeping the fields' m prefix, because that prefix is what makes the distinction visible.

This is a pure rename. The read order, the null guard on mEvents and the returned value all stay exactly as they are. EventLater has the same shape and gets the same names. The side- and list-based events get the same treatment for their locals too, so the convention stays consistent. There is nothing new to test. The existing event tests should pass unchanged, and it is probably enough to confirm that the code compiles and that no field is accidentally shadowed.